The BaseActivity callback overrides name their parameters inconsistently across activities: flag, methodConfig, message, s, z, dia, bea. In LoginA the string is even called flag while the boolean is retryResult. We want one consistent naming in every override so the request tag and boolean read the same everywhere.

LoginA overrides dataSuccess, loadControlExceptionDismiss and closeDismiss with empty bodies. Right now the String parameter is called flag and the boolean is called retryResult. Other activities use different names for the same slots. MessageDetailA and MembersMessageA use methodConfig, message and showToast. TestQuestionsCollectionA uses s and z. In MeOrderA and LoginRecordA the String that dataSuccess switches on is called flag. That String is really the request tag, such as "mypay" or "LoginRecord", which callers pass to postNormal. Calling it flag misleads, especially when a boolean sits next to it.

I am settling on tag for the String and flag for the boolean. I am not keeping retryResult or showToast, because I cannot confirm what the boolean means from these overrides. A neutral name is more honest than a guess. In LoginA this is purely a rename of the parameters, and all three bodies stay empty.

The same rename has to be made in every sibling activity that overrides these callbacks. Where a body switches on the old name, the switch must use the new one. Comments that say "flag" should say "tag". OnlinePayA and PayResultA keep requestCode for the String. They only rename dia to dialog and bea to flag.

Java does not check parameter names against the superclass, so no behaviour changes. A compile of every BaseActivity subclass is the real check. It would probably be worth looking at whether BaseActivity's own declarations use the same names.